The favorites lists module cannot use data binding for the products screen's header brick or its delete/cancel brick. Their binding classes are out of step with the rest of the app. They refer to a brick view-model type and accessor that no longer match the UI library, and to a BR class from the wrong package. So they do not build, and the binder mapper cannot hand them out. The wanted outcome: both layouts inflate through data binding, bind their subtitle and name bricks, and update as before, so the products screen shows its header and its delete/cancel actions.

ListTextBindingImpl casts its two variables, listSubtitleViewModel and listNameViewModel, to a top-level app.ui.ids3.ViewModelBrick. It reads the inner model through getViewModel(). It compares variable ids against app.listcard.BR. Each brick is observed in its own slot, 0 for the subtitle and 1 for the name. The inner ComponentViewModel of each is then tracked in slots 3 and 2. The onChange handlers mark a brick dirty only when the notification is BR._all, and any other field id returns false. All of that logic is sound. What is wrong is the names it uses.

The UI library declares the brick as a type nested inside BrickFactory, app.ui.ids3.BrickFactory.ViewModelBrick. Its accessor for the wrapped model is getComponentViewModel(). The BR constants the other bindings use live in app.core.main.BR. So this class and its siblings probably fail to compile, and that is likely why the mapper leaves these layouts out. Its doc comment says only some of the module's layouts are in the build, and the rest "come back with their bindings".

I want to fix this at the point of use. Every cast, every parameter type and both local variables in executeBindings should name BrickFactory.ViewModelBrick. The two reads should call getComponentViewModel(). The import should switch to app.core.main.BR. The other option would be to add a top-level ViewModelBrick alias, or a getViewModel() delegate in the library, just to keep these files working. That leaves two names for one concept and pulls library code into a module concern, so I will follow the library's current shape.

The behaviour has to stay exactly as it is. A null brick must still leave the inner model null, and the following updateRegistration call must then drop the observation in that slot. The BR._all-only rule must also stay, so that a change to one brick property triggers no rebind. The slot numbers and dirty bits tie into the rest of the generated-style flag handling, so I am leaving them as they are. Only the type names and the accessor change.

Several other places need the same change. The abstract ListTextBinding base imports the old brick type, so its import moves to the nested one. The sibling ActionTextBindingImpl in the same package also uses app.listcard.BR and needs the new import. After that, the DataBinderMapperImpl can import both impl classes and register the products delete/cancel brick and the header brick in INTERNAL_LAYOUT_ID_LOOKUP. The delete/cancel brick maps to ActionTextBindingImpl, and the header probably maps to ListTextBindingImpl. The mapper comments should be updated too: the SparseIntArray capacity of 10 stays, but seven layouts are now put instead of five, and three remain to come back.

Tests should check several things. Inflating each brick layout with its expected "_0" tag should return the right impl class. A wrong tag should throw the IllegalArgumentException naming that layout. setVariable with BR.listNameViewModel and BR.listSubtitleViewModel should accept a BrickFactory.ViewModelBrick and return true. After binding, a BR._all notification on a brick should cause a rebind, while a single-property notification should not. Setting a brick to null should neither crash nor leave a stale inner model registered.